The app's install and download states, and the names the download pieces share (the download broadcast action, the saved download-list key, the host package name), are scattered across unrelated classes. Anything that only needs a state has to depend on those classes. I want one small shared home for them so the download manager, receiver, banner and resource helpers all agree, and so the download flow can be tested on its own.

Right now ResourceHelper keys its styleImageNames map by AppStatus.AppInstallState. It builds the enabled button background from getCommonBackgroundPressImage and getCommonBackgroundImage on the OfferWallStyleConfig returned by getOfferWallStyleInfo. The enum is the whole reason ResourceHelper depends on AppStatus. The same enum is what AppInfo carries and what the download manager rows switch on, for example a paused row shows 继续 and a downloaded one shows 安装. I'd rather not keep AppStatus as the owner and alias to it. The cleaner move is a small DownloadStates class that holds AppInstallState together with ACTION_DOWNLOAD, DOWNLOAD_LIST_KEY and packageName. Then every download part imports one place. In ResourceHelper that means switching the field declaration and the static initializer to DownloadStates.AppInstallState.

The button background getters on OfferWallStyleConfig are probably being renamed to getBackgroundPressImage and getBackgroundImage alongside this, so the enabled branch has to follow. The disabled branch's getInstalledImage stays as it is. I still need to check every other user of AppStatus.AppInstallState and the old getter names across the project. AppInfo is Serializable and lives in the saved download list, so a list saved with the old enum type probably won't read back, and that is worth a look. A test should pin down the manager's grouping into 应用 and 游戏, the button label for each state, a progress broadcast updating the remaining size, and deletion from the saved list in edit mode.